In the text renderer's drawing method, the variables that hold the wrapped rows of text are called as if they were pages (pageCount, pages). They are really the lines produced by splitting the text every charsPerLine characters. This misleads anyone reading it next to the dialog code, where pages are a separate idea. setFont and the colour restore at the end of drawing also contain redundant assignments that add noise. The code should read accurately, and its behaviour must not change at all.

The drawing method counts rows as the text length divided by charsPerLine plus one, and subtracts one when the length divides evenly. It sizes totalHeight from that count, cuts the text into substrings of charsPerLine characters (the last one runs to the end), and draws each one lineHeight below the previous. These are lines, but the variables are called pageCount and pages. The dialog that uses this renderer has a real pageCount, meaning pages made of several lines, so the shared name invites confusion. A rename is done there too: charsPerLine becomes linesPerPage and totalChars becomes totalLines. Here I rename pageCount to lineCount and pages to lines, which matches the existing comment about "2 lines".

Two statements do nothing. In setFont, this.font is set to null and then immediately to font, so the null write goes. At the end of drawing, g.setColor(0) comes right before g.setColor(oldColor), so only the restore matters. I am not restructuring the line-splitting arithmetic or the odd spacing branch in totalHeight. That would be a behaviour-level change, and this pass is only about naming and clearly dead writes.

Edge cases stay as they are. Empty text gives a count of 0, so nothing is drawn. Text whose length is an exact multiple of charsPerLine does not get a trailing empty line. colorToggle is still reset after the loop. A test should render texts of length 0, exactly charsPerLine, and one more than a multiple, then check the number of drawn rows, their substrings and y offsets, and that the graphics colour and font are restored afterwards. After setFont, lineHeight should equal the new font's height.